In loadActivities, the parameter is a BaseService but is named "activity". That misleads anyone reading the callback logic, because the surrounding comment explicitly says delivery depends on BaseService.isRunning() rather than on activity visibility. Rename it so the code says what it holds, with no change in behaviour.

Right now loadActivities takes a BaseService parameter called activity. It passes it to executeRequest and getService, and later checks it for null together with BaseService.isRunning() before calling onPostExecuteListener with either the response or null. The doc comment above the method already stresses that the gate is the service's running state, not activity visibility. So the name activity works against the comment and tempts readers to think about Activity lifecycles. It probably comes from a version of this method written for activities. The name also sits next to a local called sourceActivity, which makes it harder to read.

I'll rename the parameter to service and update all four uses: the executeRequest call, the getService call inside load(), and both null checks in the callback. The merges still run regardless of whether the service is running, and the null and error branch still reports null. Callers pass the argument by position, so no call sites need to change, and the outer field or method names don't collide with service inside the anonymous classes. Nothing new needs testing, and existing tests of the callback gating should pass unchanged.